A label whose text holds two break characters in a row (a blank line between paragraphs) shows no blank line: the lines run together as if there were only one break. Consecutive break characters should each end a line, so an empty line appears where the text asks for one.

When a segment ends on a break char, the line is recorded up to `end`. Then `start` and `breakPos` are set to `end`, so the next segment begins on that same break char. That gives an empty segment, and the empty-segment skip steps past it. With a second break char right after, the same skip fires again and swallows it. So a break char that should end an empty line is dropped the same way a leading space is. I would rather move `start` and `breakPos` to `end + 1` so the break char that ended the line is consumed there. The skip then only drops an empty segment when it is not a break char directly after a break char (`breakChar` or `altBreakChar`). I don't want to drop the skip entirely, since it also keeps lines from starting with a space.

The `start > 0` guard keeps a break at position 0 skipped, as today. I still need to check what `altBreakChar` is. If a two-char sequence like CR LF uses both chars, this check would count it as two breaks and add a spurious blank line. Tests should pin that "a", break, break, "b" yields three lines with an empty middle one whose start equals its end. A single break should still give two lines. I also need to check that height and drawing code cope with a zero-width line.